When the car makes screen is destroyed and rebuilt by the system, for example after a configuration change or process death, it forgets which flow it was opened for and falls back to the default "NEW" behaviour. The chosen flow type needs to survive recreation so the screen keeps behaving as the caller asked.

Right now newInstance writes pFlowType straight into the flowType field and nothing else. When the framework recreates a fragment, it builds a fresh instance through the default constructor, so that field starts again at "NEW". The Javadoc even admits the value is held only in the field. Any non-default flow is therefore lost whenever the fragment is recreated. The standard fix is to put the value in the arguments Bundle, because the framework keeps and restores arguments on its own. Saving it in onSaveInstanceState would be an alternative, but arguments are the natural place for a value that is fixed at construction.

In onCreate I read "flow_type" back, after the inject call and before the lists are built. I guard on null arguments and on a missing key so that an instance made without arguments keeps "NEW". I also keep the direct field assignment in newInstance, and I rewrite the Javadoc to describe the new behaviour. A test should recreate the fragment and check that a non-default flow type persists, and also check that an instance with no arguments still reports "NEW".